Thumbnails for PDF rows are produced in the background and can arrive after the list has changed, for example after a row is deleted and the rows below move up, or while a search filter hides some files. Such a late thumbnail should land on the row it belongs to, or be ignored if that row is gone or hidden. It must never disturb or overwrite whatever row now sits at the old position. This matters in the Recent tab, the All files tab and search.

I think each screen's updateAvatar applies an incoming thumbnail by position, using an index fixed before the list changed. On the Recent tab, deleting the first row moves "older" up to position 0. If "older"'s thumbnail then arrives, a stale index would point at the wrong row or past the end of the list. A filtered search list has the same problem when a hidden file's thumbnail comes in. The fix I want is to resolve the target when the thumbnail arrives, by matching the model's path against the current list, and to do nothing if there is no match. I am not going to patch the index after each delete, because deletion is not the only way the list changes.

In this test I keep a reference to the older record. After the delete I call updateAvatar on the RecentFragment, which I get from the activity's fragment manager. Then I check that the list settles to one child and that "older" is still shown at position 0. The AllPdfFragment and SearchActivity tests need the same checks. The fragments' updateAvatar methods probably need their lookup changed as well.